The OCR result modules that share a common base and helper set call that shared code under inconsistent, Java-style names: explicit setter and getter calls for image paths, export views, the binding and the saved document, plus helper names that differ between modules in casing and wording. The shared API is being unified into one idiomatic Kotlin form, and the general-text recognition module must follow it so it builds against the shared code. It must keep the same behaviour: the first image is recognised, a saved document takes precedence, and the displayed strings are saved and restored as a JSON array.

Today this module calls setImagePaths in onImagesLoaded, setExportViews in getActionView, setBinding in getBottomView and getDocument() when restoring. It also calls exportFile on binding10's recyclerView in resetState, and the jsonArrayToStringList and listToJSONArray helpers with adapter.getData() to read and write saved content. The shared layer is being reshaped: the base module exposes imagePaths, exportViews, binding and document as properties, the JSON helpers become jsonArrayToList and listToJsonArray (the multi-invoice module already used a third spelling, stringListToJsonArray), the adapter's accessor becomes getItems, and the export entry point is commonGeneratePdf. The module breaks unless it moves to the new names. The sibling handwriting and licence-plate modules need the same edits.

I am renaming and not keeping old names as deprecated aliases. Aliases would leave two spellings for the same thing, which is the inconsistency being removed. Plain property assignment is also what Kotlin callers expect. I still need to confirm that commonGeneratePdf does what exportFile did for a RecyclerView. I also need to confirm that the renamed helpers keep the same element handling, so previously saved documents still parse.

The edge cases stay as they are. resetState still returns early while binding10 is null, and that holds until getPreviewView has created it. Reading a document whose content is null turns it into the text "null". That text is not a JSON array, so it throws a JSONException, which is caught, and the list stays empty. Malformed content behaves the same way. A test should pin the round trip: the strings that getContent writes from the adapter's items come back unchanged when restored through the document path. A second test should check that null or malformed content yields an empty list without crashing.